The helper that checks whether a navigation app is installed is named with a misspelling, isAvilible. The POI search callbacks in the filling-station screen also take a result code under the opaque name i. Both make the code harder to read and harder to search. I want the helper spelled correctly as isAvailable, used under that name everywhere it is called, and the result-code parameters given a name that says what they hold. Behaviour should not change.

DistanceUtil exposes isAvilible(Context, String). It returns true only when the package name appears among the installed packages. FillingStationActivity calls it in both navigation-dialog handlers: onGd checks for "com.autonavi.minimap" and onBd checks for "com.baidu.BaiduMap". I will rename the method to isAvailable in DistanceUtil and update these two call sites. I am not leaving a deprecated alias under the old name, because a misspelled alias would only keep the typo alive. That means every other caller of isAvilible in the project must be updated too, or the build breaks. I still need to search the whole project for them, and the compiler will flag any I miss.

In the same file, onPoiSearched and onPoiItemSearched take an int named i. In onPoiSearched it is compared against 1000 to detect a failed search, and the comment already calls it a code. Renaming it to rCode makes that check readable. Parameter names are not part of the override signature, so the PoiSearch listener contract is unaffected. None of this alters logic. The 1000 check, the page-- rollback on a failed load-more, and the setRefresh call all stay as they are. No new test is needed. The existing build and a quick manual check of both dialog buttons, with the map app installed and absent, will be enough to check that the behaviour is unchanged.